When the monitor page fragment is destroyed, its background weather-refresh thread keeps running. The thread only notices the fragment is gone after its current two-hour sleep ends, so it can outlive the fragment by up to two hours. Weather-update messages that are already queued can also still reach the destroyed fragment and try to refresh its views. Tearing down the fragment should promptly stop the weather thread and keep any further weather-update handling from reaching it, so nothing leaks or touches a dead page.

Right now onDestroy only sets mLiveFlag to false. The weather thread tests that flag at the top of its while loop, which it reaches only between sleeps of 2 * 60 * 60 * 1000 ms. The comment already admits the thread can outlive the fragment by a full interval. The handler case 1 calls mFragmentMonitor.notifyCityWeather() with no check, so a message posted just before destruction still runs against the dead fragment. I could shorten the sleep or split it into small chunks that each check the flag. That adds wakeups for no gain. Interrupting mThreadCityWeather ends the sleep immediately and is the standard way to cancel a sleeping thread.

The interrupt brings its own edge case. The InterruptedException goes to the existing catch, and that catch sleeps a second full interval before looping. The thread would sleep again straight away and the interrupt would be wasted. So I guard that retry sleep with mLiveFlag. When the fragment is gone it falls through, the loop condition fails, and the thread exits. The flag is cleared before the interrupt, so the thread sees false once it wakes. I null-check mThreadCityWeather because it is probably started only on some code paths.

On the main thread side, I call mHandler.removeCallbacksAndMessages(null) in onDestroy to drop pending messages. I also check mFragmentMonitor.mLiveFlag in case 1 before notifying, to cover a message sent between those steps. A test should destroy the fragment while the thread is sleeping and assert the thread terminates promptly. It should also check that a queued message of what 1 does not call notifyCityWeather after destruction.